The help screen is hard to maintain. Its rows are bound through vague field names like labelOne to labelFive and divider. The back row uses an unclear helper class instead of plainly closing the screen. The OTG-dependent "help document" row is restyled by reaching into SuperTextView's internal, cryptically named fields instead of its public API. Please make this screen readable, in step with the other settings screens being cleaned up. Behaviour must stay the same: the back row closes the screen, and the help-document row follows the OTG attach state for clickability, alpha, arrow colour and text colour.

Right now initView wires binding.divider, cast to RelativeLayout, to a listener built as c_2(this, 12). It is unclear what that class does with the number 12. It then registers this activity as the SuperTextView click listener on labelOne, labelFour, labelThree, labelTwo and labelFive, and calls updateOtgItem. updateOtgItem makes labelThree clickable only when BaseApplication.getInstance().isOTGAttached is true. Attached, it sets alpha 1 and loads sharp_chevron_right_white_24 and the white color. Detached, it sets alpha 0.8 and loads the gray chevron and the gray color. The drawable comes from d_2.b and the color from e_2.a. It applies the arrow only if item.i is non-null, setting item.k's margins to (0, 0, item.q, 0) first, and it sets the center text color only if textItem.b is non-null.

This is poking at SuperTextView's private layout state through fields whose meaning can't be read off the code. If the library's layout changes, nothing will flag the breakage. The helper classes d_2, e_2 and c_2 likewise hide simple framework calls behind names that say nothing. The sibling screens are moving the same way: TempUnitActivity and UniversalActivity now call setRightIcon, setOnSuperTextViewClickListener, setSwitchIsChecked and setSwitchCheckedChangeListener, and TempUnitActivity uses a lambda for the back action. This screen should match them.

I'll use ContextCompat.getDrawable and ContextCompat.getColor in place of the two helpers. For styling I'll call item.setRightIcon(arrow) with the Drawable and textItem.setCenterTextColor(textColor) with the ColorStateList. I could keep the null checks and field writes and only rename the locals. But that keeps the dependency on internals, which is the whole problem. The public setters are what the library offers for exactly this.

The back row becomes v -> finish(). I'm inferring that c_2 with argument 12 was this screen's back action, since the same pattern in TempUnitActivity becomes finish(). I should confirm that before relying on it. The binding fields get descriptive names: divider becomes stvEdit, labelOne stvArea, labelFour stvShow, labelThree stvHide, labelTwo stvCreate, labelFive stvStart. The Javadoc on updateOtgItem should describe stvHide as the help-document row.

There are edge cases in dropping the guards. The old code silently skipped styling when item.i or textItem.b was null. I need to check that setRightIcon and setCenterTextColor in the SuperTextView version we ship tolerate a row with no right icon view or no center text holder, or create them. I also need to check that setRightIcon keeps the right margin the old code re-applied from item.q. The other open question is the binding class. Its fields must be renamed to match these new names, and the view-ID wiring that builds it must map the same views to the same positions, or the casts to RelativeLayout and SuperTextView will fail at runtime. The adjacent screens' bindings are being renamed too, so the shared binding classes need a look.

A test should pin down updateOtgItem in both states. With OTG attached, stvHide must be clickable, at alpha 1f, with the white chevron and white center text. With OTG detached, it must not be clickable, at alpha 0.8f, with the gray chevron and gray text. It should also check that clicking stvEdit finishes the activity, and that each of the five SuperTextView rows has the activity registered as its click listener.